The font-restyling inflater factory calls a lazy helper that takes a bare integer mode, and its companion installer is typed with a marker class whose names are unclear. It should use the standard Kotlin lazy and constructor-marker types so the launcher builds against the real runtime, consistent with the other launcher classes.

Right now `FontInflaterFactory` builds `fontProvider` with `LazyFactory.lazy(1, new ServiceLookup(activity, null, null))`, and `Installer`'s constructor takes a `ResultKt` argument that only ever receives `null` from `Companion`. What `LazyFactory` and that integer mode mean is unclear, and `ResultKt` is an odd type for a constructor marker. The same pattern runs through `ShortcutHandler`, `IconLoader2`, `PaddingManager` and `SesameShortcutItem`, so I am moving all of them to the same Kotlin stdlib calls. I could keep a local wrapper around `LazyFactory`, but that just hides the unclear mode.

I will call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and type the marker as `DefaultConstructorMarker`, with the matching imports. I choose the synchronized mode because the other callers describe a value resolved on first use and then reused. The `fontProvider` field's declared type probably needs a look so it matches `kotlin.Lazy`. A test should check that the font provider is resolved only once, on first use, and that `Installer` can still be built with `null`.